Every time the notification list is reloaded, the notifications already shown appear again, so the list keeps growing with duplicates for as long as the repository lives. Each load should return only the notifications from that load, so users see an accurate, non-repeating list.

Right now NotificationRepository keeps one mutableListOf<Notification> in a field named items for its whole lifetime. Inside the map step of getNotifications, every API answer's NotificationResponse2 entries are converted with toTimedModel() and appended to that same field. The same list instance is then handed back in the result. A second call therefore returns the first call's notifications plus the new ones, and the list keeps growing with every call. It also means earlier results share and mutate one object that callers may still hold.

The simplest fix that matches the intent is to build a fresh list inside the let block for each response and drop the field entirely. I considered clearing the field at the start of each call instead. That still shares one mutable instance across emissions, and it would wipe out data a subscriber is still using. A local list avoids both problems.

I still need to check whether anything else in the class read the field. A test should call getNotifications twice against the same stubbed response. It should assert that the second result has the same size as the first, not double. It should also assert that the two results are distinct list instances.